The MusicBrainz lookup object has been renamed and now provides the shared title/artist helper that all search providers use. LyricsCache still calls the old name, so it no longer compiles. Both lyrics search paths should use the shared helper so that the build works again and search terms stay consistent.

LyricsCache builds its search terms in two places by calling MusicBrainzLookup.searchTerms(song, null). The first is in the path that sets "Suche Lyrics …" and then runs an online search. The second is in the "online suchen" step, where a synced embedded lyric is not found. Both take the pair and pass ids.second and ids.first into LyricsRepository.search. The object is now TagReader. ItunesSearch and DeezerProvider already destructure TagReader.buildSearchTerms into (title, artist), so the old call no longer resolves.

The fix is to switch both call sites to TagReader.buildSearchTerms(song, null) and keep null as the tags argument. The open question is argument order. The other callers read the first element as the title. Here ids.first goes into the second parameter of search, which I should check against the search signature. I will not add an alias for the old name, because that would hide stale callers. A test should pin down that both paths send the same title and artist to LyricsRepository.search as before, and that search exceptions still propagate only on the second path.